The personal info edit fragment no longer builds against the shared helpers. Its imports for the file upload extension and the toast function point at packages where those helpers no longer live, and its call to launchActivity uses parameter names that no longer exist. The fragment needs to compile again while saving exactly as before: with an avatar, upload it and save its URL with the nickname; otherwise save the nickname only.

Right now the fragment imports uploadFile from com.ralrotia.base_util.upload and showToast from com.ralrotia.orange.util. The toast functions are now top-level in com.ralrotia.orange.adapter, and uploadFile sits in com.ralrotia.base_util.e, next to ImageUploader. The save path calls activity?.launchActivity with a lifecycle argument and an onFinisher lambda. The helper now takes the loading context as context and the work as a trailing lambda, so I'll pass loadingContext as context and move the block out of the parentheses. I considered keeping a named argument for the block, but the trailing-lambda form is what other call sites are moving to, such as setTimeLimitClickListener. Inside the block nothing changes: ImageUploader().uploadFile(it, it, false) runs, then viewModel.launchUpdateUserInfo gets the nickname and the returned URL.

The edge case is the elvis fallback. When there is no activity, the save must still happen with the nickname only. The fallback now hangs off the closing brace of the trailing lambda, so it has to stay attached to the launchActivity call and not to the lambda body. A test should pin down both paths. With an activity, the upload happens and launchUpdateUserInfo receives the uploaded URL. With no activity, launchUpdateUserInfo receives only the nickname. I still need to check whether launchActivity can return null even when an activity is present, since that would also send the save down the nickname-only path.